The contact-details logging in NoActiveCaseDialog goes through unclear Timber method names instead of the standard Timber levels. The wanted outcome is that these calls log at verbose through the normal Timber API, matching the rest of the app, so the logging is readable and consistent.

In NoActiveCaseDialog, the handler for the contact-details ApiResult logs Loading, Success and Failure through Timber.vvu. It also writes through AppLogUtilities.logI. The name vvu is unclear. In the other classes being cleaned up alongside this one, vvu maps to v, vvb to d, vvi to i, vvf and vvg to e, and vvz to w. So every vvu call in this handler becomes Timber.v, and the format strings and arguments stay exactly as they are, including the Json.gson().toJson(result) payload and contactNumber.

Keeping verbose matters. It keeps this dialog's output level the same as ContactUsDialogFragment, which logs the same contact-details flow at v, and I shouldn't change severities while renaming. The AppLogUtilities calls and the contactNumber assignment stay as they are. Any remaining vv* helpers elsewhere in the project probably need the same mapping, and I still need to check whether anything still defines or needs them. No behaviour changes, so a compile plus a grep for leftover vv* calls is enough verification.